In GamePictureActivity, the pager adapter and page-change listener use parameter names like arg0, arg1 and v. These names say nothing about what the values are, so the code is harder to read than it should be. The overridden callbacks should instead use names that say what each argument means, such as container, position, view and object. Behaviour must stay exactly the same.

In GuidePageAdapter, destroyItem and instantiateItem take a View and an int named v and arg1. Both cast the View to ViewPager and index pageViews by the int. isViewFromObject compares arg0 == arg1 by identity, which works because instantiateItem returns the page view itself as the key. The page-change listener's onPageSelected takes arg0 and compares it to each dot index, giving the matching dot dot_focused and every other dot dot_normal. The names hide that one value is the pager container and the other is a page index. I'm renaming them to container, position, view and object, following PagerAdapter's own terms, and to position in onPageSelected. I'm doing the same in the other adapters and listeners touched alongside this one, so the naming is consistent.

This is a pure rename inside method bodies. Java overrides match by signature types, not parameter names, so nothing outside these methods changes. I keep the deprecated View-based overloads rather than switching to the ViewGroup ones, because switching would change which methods are overridden. I have to catch every use inside each body: the two casts, all three pageViews.get calls, the identity check and the comparison in the dot loop. A compile plus a quick swipe to confirm pages and dots still track together is enough. No new test is needed.